When a user changes their screen name, the screen misreads the server's reply to the update. It reports a kept name as rejected, or shows the wrong error text. Success should publish the new name, and a rejection should show the server's own message under the field.

Today ScreennameCallback treats the update as accepted only when suggestion.resultflag equals "1", ignoring case. On rejection it clears suggestionList and puts suggestion.message into screennameError. The update's reply no longer carries its outcome that way. It reports err 200 when the name is kept and puts its message in desc. So the success test probably misfires, and the error field gets the wrong text, maybe null. I want to branch on suggestion.err == 200 and show suggestion.desc instead of message, and note that in a comment. The success path still publishes the trimmed screenName, and the null-response path stays as it is.

ScreennameSuggestion itself is changing elsewhere, so I need to check that err and desc are present and typed as I use them. A test should cover three cases: err 200 sets screenNameUpdate to the trimmed name; any other err clears suggestions and shows desc; a null reply still gives the fixed string resource.